The app-list editing screen calls into several helpers whose names (gw3, hv3, iv3, ig, h7, w6, y0, wh, t74) say nothing about what they do. They cover drag-and-drop reordering, item animation, adapter cleanup, permission checks and requests, drawable loading and image loading. Reading or changing this screen means guessing what each one is. The other edge-settings screens have the same problem. The screen should call the well-known AndroidX, Glide and advanced-RecyclerView APIs by their real names, so the code is readable and easy to maintain. Nothing the user sees or does should change.

Right now the activity keeps its drag state in a field typed gw3 and its animator in a field typed iv3. It fills that animator field with a new hv3. When the screen is torn down it releases the wrapped adapter through ig.a. It checks storage permissions with h7.a and asks for them with w6.a. It loads the default app icon with y0.c and the folder icon through wh.c(context). For the choose grid it builds a t74 animator. The calls on these objects tell me what they are. gw3 is configured with setInitiateOnLongPress, setInitiateOnMove and setInitiateOnTouch, and wh.c(context) returns a RequestBuilder<Drawable>. RecyclerViewDragDropManager is already imported, probably for its nested types or constants, while the manager itself is held under the unclear name.

The trouble is only readability. Every one of these is a standard API hidden behind a name that doesn't explain itself. So I map each one to the real call. gw3 becomes RecyclerViewDragDropManager. hv3 and iv3 become DraggableItemAnimator, and ig.a becomes WrapperAdapterUtils.releaseAll. h7.a becomes ContextCompat.checkSelfPermission and w6.a becomes ActivityCompat.requestPermissions. y0.c becomes AppCompatResources.getDrawable, wh.c becomes Glide.with, and t74 becomes DefaultItemAnimator. Each mapping matches the arguments and return use at its call site: an int compared with PERMISSION_GRANTED, a drawable added to iconPackDrawables, a builder chained into load and placeholder. I'm swapping names only, not rewriting logic.

One detail needs care. The animator field is declared as iv3 but assigned a new hv3, so iv3 is probably a supertype or interface of hv3. If I type the field as DraggableItemAnimator, anything else that assigns or reads itemAnimator as the broader type has to be checked. That includes the SelectedAppsLoadTask, which wraps the adapter with the drag manager. The public dragDropManager field changes type too, so any outside code that touches it as gw3 needs a look.

I could add thin wrapper methods with readable names around the old helpers. That would keep two names for the same thing and still leave callers leaning on the unclear types. Calling the library APIs directly is simpler and matches how those libraries are documented. I'll drop the imports that are no longer used from this file: gw3, h7, hv3, ig, iv3, t74, w6, wh and y0. The other unclear imports stay where they are still used, such as a04, l04 and t94. This is a renaming job, and those types are outside it.

The same helpers show up in ShortcutEdgeActivity, WhatsAppEdgeActivity, NewFolderAppsActivity and probably elsewhere. I'll apply the same mapping there so the screens stay consistent. Where a file still uses one of the old helpers for something else, its import has to stay. WhatsAppEdgeActivity, for example, probably still needs ig after its release call moves to WrapperAdapterUtils.

For verification, the project has to build with the helper imports gone from these files. Behavior should then match what it was before. Long-press starts a drag in the selected list, and move and touch do not. Releasing in onDestroy clears wrappedAdapter. The "System" icon-pack entry still shows sym_def_app_icon. In onRequestPermissionsResult for request 2876 and in onResume, the prompt appears only on API M or above, only while lacksStoragePermission() is true, and only while storagePermissionAsked is still false. A check on a device without storage permission should see exactly one request per session.